On the login-type screen, when the token fetch or the token-based phone login fails, the progress indicator stays on screen after the error is handled, so the user appears stuck. The spinner should hide on these failures. The WeChat result handling should also cope with a missing code instead of passing null into login.

In ChooseLoginTypeActivity, the quick-login flow subscribes to fa.getToken() and then, on success, to ta.loginByToken(...). Each observer's onError calls super.onError(e) and then handleError(e), but neither sets progress back to GONE. The WeChat failure branch of the broadcast receiver already hides progress, which shows the intended pattern: any failure should clear the spinner before reporting. I'll put progress.visibility = View.GONE in both onError overrides, ahead of handleError, so the screen is usable again whatever handleError shows. I'm not moving this into a shared helper, because the existing code handles visibility inline at each site.

Separately, intent.getStringExtra("wechatLoginResultCode") returns a nullable String. That value currently goes straight into login(code). Passing code.orEmpty() gives login a non-null value. I still need to check how login handles an empty code, probably by letting the server reject it. Tests should pin down that progress is GONE after either request errors.